The publishing flow has two plan screens that have no test coverage today: the business-information plan and the life-encyclopedias plan. For the business plan with planType "2", which has no area row, a user who picks a payment mode and a time and then taps publish should see the plan confirmed and the screen close with an OK result. On the encyclopedias plan, opening the area list and backing out without choosing should leave the area text empty. A regression test should guard both behaviours.

The community jobs test class already covers the hotspot publishing screens, for example the area choice list. It has helpers: signIn, launch with an intent extra, choose (which clicks a row, resolves the started list activity and picks an item), click and text. The two plan screens, PublishBusinessInforChoosePlanActivity and PublishLifeEncyclopediasChoosePlanActivity, are not exercised anywhere in it. The risk is that a plan type without an area row, or a cancelled area picker, could leave the publish button blocked or write a stale or null area label.

I add one test method, plansWithoutAnAreaChoice, that reuses the existing helpers so it follows the same Robolectric style. I sign in as user "3" and launch the business plan with planType "2". I choose the second pay type through PublishHostpotChoosePayModeActivity's lv_choose_pay_type and the first time through PublishJoinUsChooseTimeActivity's lv_choose_time. Then I click iv_title_publish and assert that the activity is finishing with RESULT_OK. I pick no area at all, because the point is that this plan type should not need one. For the encyclopedias screen, I click rl_choose_area, take the next started activity and feed back RESULT_CANCELED with null data. The null intent is the edge case: the handler must not read extras from it. I then assert that tv_area_next is the empty string rather than "null" or a previous value.

No production code changes in this file. I only need the two new activity imports next to the existing publish imports. If either assertion fails, the fix belongs in the activity, and that still needs a look.